Users can download episodes and movies, but there is no place in the app to see those downloads. They cannot check progress or state, play a finished download, or remove one. A Downloads screen is needed that the rest of the app can navigate to.

The navigation graph in AppNavigation has composable destinations for playlists, movies, series details and similar screens, each given the navController and the shared playlistsViewModel. There is no destination for downloads. A new DownloadsScreen composable is being written that takes exactly those two arguments. I register it under the plain route "downloads", with no nav arguments, because the screen reads everything it needs itself. It gets the Media3 download manager and looks up items through the view model, so there is nothing to pass in the route. I place it beside the other top-level routes and import it alongside the other screens.

Whatever links to this screen, probably a menu or button, still needs a look to make sure it uses the same route string. DownloadsScreen is marked UnstableApi, so its call site here may need the matching opt-in. A test should drive the app end to end. It downloads an episode, opens Downloads, sees the item completed, groups it by series, and removes it.